Opening the app from the premium dynamic link can crash it when the link is handled before the view model reports initialized, because billing has not been set up yet. The link should open the app and still lead to the premium purchase once billing connects.

Today billingClient is assigned only in initBillingClient, which runs once the view model reports initialized. The dynamic-link handler compares the link to link_inappmessaging_premium and then calls billingClient.isReady() directly. When the link arrives first, as on a cold start from the link, billingClient is still null and the call throws. I want to keep the existing branches. If the client exists and is ready, call viewModel.buy(). Otherwise call viewModel.markPending(), which already defers the purchase until billing is ready. A null client belongs in that deferred case too, so a null check in front of isReady() fixes the crash without creating the client early or reordering initialization.

I also need to correct the comment near initBillingClient. It says the premium link relies on that code having run, which will no longer be true. Whether the pending purchase actually runs once billing connects depends on view-model code I should still check. A test should send a browsable premium-link intent. It should check that the intent resolves to MainActivity and start the activity. Then it should assert that the purchase targets the products SKU, that navigation shows UiEvent.Premium, and that premium stays false after the flow is cancelled.